The reflective accessor classes in the SDK infrastructure package implement a nested interface whose name and single method don't match how the dispatcher uses them. The interface and its method should be renamed to a clearer name. Every implementing class needs to follow, so the naming is consistent and the code reads correctly.

Today ServiceDetailsAccessor implements ReflectiveDispatcher.Accessor. It overrides extract(SdkInfo), which casts the argument to SdkVersionInfo and returns getServiceDetails(). Its siblings, such as GetAccessor, InitializeReader, ResourceAccessor and BuildNumberAccessor, all follow the same shape. The nested interface inside ReflectiveDispatcher is being renamed to Applier, and its method to apply. So every implementer has to change its implements clause and its @Override method name, or it stops compiling. I'm doing the rename everywhere in one go rather than keeping a deprecated Accessor alias, because all implementers are package-private classes in this package. I also leave the class names, the INSTANCE singletons, the Javadoc and the method bodies as they are.

The behaviour must not move. ServiceDetailsAccessor still throws ClassCastException for any SdkInfo that isn't an SdkVersionInfo. ReflectiveDispatcher itself and any caller that invokes extract, for example SdkInfoPair, probably need to switch to apply, and I still need to check them. A test should confirm that apply returns getServiceDetails() for an SdkVersionInfo and still throws ClassCastException for a plain SdkInfo.